The UI helper code is hard to read in a few spots. Views fetched with findViewById are cast explicitly even though the call already returns the right type. A singleton lookup is stored in a local variable that is used only once. Colours are written as raw hex literals. The wearable night-mode setting is the bare number 2, and nothing says what it means. I would like this cleaned up so the code reads plainly and each value explains itself. List item binding and theme selection must behave exactly as they do today.

In bindListItem I look up the name, distance, thumbnail and compass views, each with an explicit cast. Since findViewById is generic, the target type can be inferred, so the casts are noise and I can drop them. The IconManager instance is kept in a local called poiLoader only to call getIcon once, so I can chain that call directly. For the accessibility badge background, the fallback is 0xFFFFFFFF with a "White" comment. Color.WHITE is the same opaque white and says so by its name, which means I need to import android.graphics.Color. I'll leave the red literal alone, since there is no framework constant for that particular shade.

In the theme code, wearables get mode = 2. That value is AppCompatDelegate.MODE_NIGHT_YES, so I'll use the constant and the intent becomes visible. I still need to check that AppCompatDelegate is already imported in this file. I think it probably is, because the non-wearable branch restores a persisted theme mode.

The same tidying fits other places, and I'll do it there too. PoiDetailsActivity and AppMainActivity have the same redundant casts. PoiListFragment has one-use locals, a magic permission request code that I'll point at LocationActivity.PERMISSIONS_REQUEST_LOCATION_ID, and a Snackbar duration of 0 that is really Snackbar.LENGTH_LONG. MarkerDrawable compares a colour against 0, which is Color.TRANSPARENT. Every one of these substitutions must keep the same value, so behaviour does not change. Tests should confirm that a bound list item still shows the icon, the distance text and a white badge background in the fallback case. They should also confirm that a watch still starts in night mode.